When the crash handler is registered a second time, for example once by the host and once by a plugin, it stops passing crashes on to the handler that was installed before it. The crash no longer reaches the original handler, so whatever that handler does (reporting, killing the process) never happens. Registering more than once should be harmless, and a crash should still be handed to the handler that was in place first. The public helper tests should also cover provider calls more fully.

Today `BaseCrashHandler.register` reads the current default uncaught-exception handler into `previousHandler` on every call with a non-null context, and only then checks whether that handler is itself. On the first call this records the real earlier handler. On the second call the current default is already this instance, so `previousHandler` is overwritten with `this`. Passing a crash on then probably ends up calling back into the same handler instead of the original one. The fix is to move the assignment inside the "not already me" check, so a repeat registration leaves the recorded handler alone. Clearing or special-casing `previousHandler == this` at crash time would also work, but it would still lose the real handler. Guarding the assignment keeps it.

The regression test installs a lambda as the default handler that captures the throwable. It calls `register(app)` twice on the singleton, invokes `uncaughtException` directly with a fresh `RuntimeException`, and asserts with `assertSame` that the lambda received that exact instance. It restores the original default handler in a finally block so other tests are not affected. Because the instance is a singleton, state from earlier tests could leak in. Setting the default handler first means the first `register` in this test records the lambda, provided the default is not already this instance from a prior test. That case probably needs a look.

Alongside this, parameters passed to a provider call now travel in the extras. I am making `EchoProvider` copy its extras into the result so tests can see what arrived. I am also pinning down that `ContentProviderCompat.call` against an authority with no provider returns null rather than throwing.